Paging in the static icon list can add the wrong icons, duplicate icons or crash. A page is computed on a background thread from the current icon list and adapter count. If the list is replaced, or the adapter changes, while that work runs, the page gets stale data, or the sublist bounds no longer match. Its result is then appended anyway. A page that finishes loading should only be added if it still matches the list and adapter state it was built from.

Right now `loadMore` submits a runnable to the shared executor. That runnable reads the `mListIconData` field and calls `mAdapter.getItemCount()` on the worker thread. It computes `delta` from them and slices a sublist of at most `PAGE_NUMBER` items. It writes the converted result into the `mDrawListDatas` field. It then posts to the UI thread, which appends `mDrawListDatas` to the adapter. Several things race here. The adapter count is read off the main thread and can change between reads. `mListIconData` can be reassigned mid-computation. The shared `mDrawListDatas` field can be overwritten by a second overlapping load before the first UI callback runs. So a page may be built from one list and appended to an adapter that now shows another.

I'll capture the list reference and the item count on the calling thread before submitting. The background work then uses only those locals and produces a local `drawListDatas` rather than touching the field. On the UI thread I compare the captured list and count against the current `mListIconData` and `mAdapter.getItemCount()`. If either differs, I drop the result. Comparing the list by reference is what I want, because a reload assigns a new list. The footer status is still set to ERROR before the early return, so the footer doesn't stay stuck loading. Whether `mDrawListDatas` is still read elsewhere needs a look.

A test should do two things. First, start a load, replace the icon list before the callback runs, and check the adapter gets no stale items. Second, fire two loads back to back and check only one page is appended, with no duplicates.